Several methods in the transfer-file-task DAO interface have parameter names that probably don't match the values callers pass. Examples are the stage/onlyPassword pair, the id/password/endTime trio and the sn/maxstarttime/maxwaittime trio. The Javadoc repeats the wrong end-time wording. The names and the comment should describe the real arguments, so nobody calls these methods with the wrong values.

Right now the interface declares getTransFileTasks(sn, stage, onlyPassword) and getUploadTaskGroupList(sn, stage, starttime, endtime). It also declares updateTransFileTaskPass(id, password, endTime) and updateTransFileTaskExpireStage(sn, maxstarttime, maxwaittime). Its Javadoc says the pass update takes an end time as a String. These names probably come from an earlier idea of the methods and don't match what the implementations read. My best reading is that the queries take an action, then a stage, then a group, and the pass update takes a task id, a user and a password. The expiry update looks like it takes a task, a current time and a difference. The tunnel DAO has the same problem: it says "port" where a serial number is passed.

I only rename parameters and trim the comment. Types and order stay the same, so no caller or implementation breaks. The boxed Long note stays, because null is still accepted there. Reordering parameters to fit the old names would be worse, since it would quietly break every call site. I still need to check each implementation and caller, to confirm the argument positions really mean action, stage, group and user, pass. No behaviour changes, so a compile is enough, and perhaps a test on one query that checks which column each position filters on.